In the public user search, a new search that comes back empty still shows the rows from the previous search, and the "no results" message may not appear. An empty or failed result should show an empty list with the no-result text visible.

Right now `searchUsers` clears `userList` but never tells the adapter. Since the adapter and `userList` share one list, the adapter is probably backed by an empty list while still drawing the old rows. A tap on one of those rows would then reach `onUserSelected` with a position that no longer indexes anything. In `onNext`, a null or empty response keeps the existing adapter and leaves `noResultText` however it was, so the user gets no sign that nothing matched.

I'll call `notifyDataSetChanged` right after the clear. It has to be null-guarded, because no adapter exists before the first search. In `onNext` I'll set `noResultText` to VISIBLE first and let the non-empty branch hide it, which it probably already does. Doing it in that order covers both the null case and the empty case without adding an else. `SearchUserActivity` has the same flow and needs the same two fixes. A test should run one search with results and then one with none, and check that the list is empty and the text is visible.